When the daily log handler tries to switch to a new file at midnight and opening that file fails, it does not retry. Later entries keep failing until the next midnight, so a whole day of log output can be lost. After a failed roll, the next logged entry should attempt the roll again, so that logging recovers as soon as the file can be opened.

In the roll branch, the handler closes _osw, generates the new _filename from _filenamePattern, and then sets _rollTime to the next midnight before it opens the FileOutputStream and OutputStreamWriter. If the open throws, for example because the directory is missing, _rollTime has already moved forward. _osw still points at the closed writer, so every later write fails and no new roll is tried until the next midnight. The fix is to advance _rollTime only after the new stream and writer are open. A failed open then leaves the time in the past, and the next entry goes through the roll again. The retry closes the already-closed _osw a second time, and I expect that to be harmless for a writer. I also need to update the comment above the roll.

The test should force a roll by setting _rollTime to 0. It logs one entry while _filenamePattern points into a directory that does not exist, then restores the pattern and logs a second entry. It should assert that the file named by getFilename() contains the second message.